Startup code in the application class still goes through the old `AppUtils` wrapper and older helper forms that pass a context explicitly. The project is moving off these helpers everywhere, so startup must use the current forms too. It should keep working exactly as it does now: same ad-state reset, theme and folder setup.

At startup `MyApp` calls `AdManager.onResume()` and turns logging off. It resets the ads-initialized flag and applies the theme parsed from `getAppTheme(this)`. It then marks the Amazon build and points `FolderConfig.basePath` at the thumbnails cache. Finally it launches an IO job on GlobalScope that calls `AllowedFolders.initialize` on Android 11 and later, using `AppUtils.isAtLeastAndroid11(this@MyApp)`. The wrapper calls are being retired across the project, as in the folder picker, delete flow and grid-column code. So this class has to switch to the receiver-style `isAtLeastAndroid11()`, take `getAppTheme` through `SettingsKt`, and use the `applyTheme` form that takes only the theme number. The flag also needs its new name, `isAdsInitialized`, or this file stops compiling.

I keep the behaviour identical and make no other fixes in the same step. One thing to check is inside the `launch` lambda. A bare `isAtLeastAndroid11()` has to resolve against the application as its receiver, not the coroutine scope. I also need to confirm that `applyTheme` no longer needs a context. A test should pin down that startup still clears `isAdsInitialized`, applies the stored theme, and initializes `AllowedFolders` only on Android 11+.